The camera preview screen no longer builds against the updated image-selector module and utilities. The handoff that passes pending images to the production screen still uses the old holder API, and the dialog sizing still calls the old density conversion helper. The screen has to compile and behave as before: the dialog stays 306dp wide and the production screen receives the same images.

The selector library has reorganized its types. The companion favorites loader now takes SelectionStore from a util package, fills a favorites list, and sets dateAdded on Image where it used to set time. This activity still imports ImageDataHolder from the entry package and calls ImageDataHolder.setImagePaths(activity.pendingItems) just before it launches ShowProductionImageActivity. It also sizes a non-cancelable dialog with DensityUtil.dp2px(this, 306.0F). I need to move these call sites onto the current names: ImageStore.saveImages for the handoff and DensityUtil.dpToPx for the conversion. I am renaming the calls, not wrapping the old names in a compatibility shim, because keeping two names for the same holder would leave stale paths for the production screen to read.

I still need to check that saveImages accepts the same type pendingItems has and that ShowProductionImageActivity reads its images from ImageStore. If it reads from somewhere else, it will open empty. dpToPx should return the same value dp2px did, so that Math.round still yields a 306dp width. The enter-count preference, the intent flags, and the -2 height with gravity 17 stay as they are. A test should open the production screen with a few pending items and assert that it receives exactly those items. It should also confirm the dialog's width in pixels for a known density.